Winning announcements on the game screen are out of step. On a ron, the voice plays as soon as the win is declared, and the "ron" text and its effect only begin once the winning tile is shown. On a tsumo, a voice plays at once, then the ron voice plays again halfway through the effect. Ron never uses the variant voice for a player who has not declared ready. Each win should play exactly one voice, at the midpoint of the effect, chosen by win type and ready state. Separately, the screen's text-drawing helpers should render string keys and plain strings the same way, with right alignment as the only option.

Right now a win is voiced through two different paths. declareWin calls say(p, StringKey.btn_ron, 6), which shows the speech label and plays sound 6 on the spot. The countdown effect starts later, in showRonTile. showTsumo plays 3 or 10 straight away, depending on p.isReady(), and then starts the countdown. announceWin, which fires at the midpoint of the countdown, always plays 6. So a tsumo is voiced twice, and the second voice is the ron one. A ron is also voiced twice, and the first voice comes before its visual has started. The voice should belong to the effect: one sound, at the midpoint, picked when the effect begins.

My plan is to have startCountdown record the sound in a field and have announceWin play that field. The base is 3 for tsumo and 6 for ron, plus 7 when the player is not ready. That gives 10 for a non-ready tsumo, which matches what showTsumo plays today, and 13 for a non-ready ron. I still need to check that sound 13 exists in the sound table. I considered passing the sound through EffectTimerUpdater, but a field beside tsumoShown is simpler. The field is shared rather than per seat, so if two rons start together, the last one started decides the sound. That matches how a single midpoint announcement behaves now.

declareWin will set the overlay label itself, and only when fukidashi is on and the table is not silent. It will then start the countdown. showRonTile then only updates the hand, so the effect is not started twice. startCountdown schedules the timer only when the table is not silent, so a silent table stays quiet with no separate check around the sound. showTsumo also sets p.winning = true today. I want to drop that line, but first I need to confirm the flag is set elsewhere on the win path, or that nothing on this screen depends on it.

The text helpers have drifted apart. drawStringSized passes a font index to TextDrawer. drawStringAligned maps align 1 to 2 and passes any other value through unchanged. drawLabel, drawLabelAligned, drawKeyText and drawKeyIcon go through TextDrawer.drawStringKey instead. I want a single path. Key-based helpers will look up the string with app.localeSettings.getString and call drawStringAligned. The trailing int on drawStringSized, drawStringAligned, drawLabelAligned and drawKeyText will mean "right" (0 or 1), and it becomes right * 2 for TextDrawer. For 0 and 1 the result matches the old mapping in drawStringAligned. Callers that passed other align values, or a non-zero font index to drawStringSized or drawKeyText, will change meaning, so I have to check every call site and fix any that pass something other than 0 or 1.

I am choosing to route through the plain-string path rather than keep drawStringKey. That way localisation and alignment are decided in one place, and fixing one helper cannot leave the others behind. The cost is that the separate font sizes go away. I accept that only if the call sites show they used one size in practice. Otherwise I need to change those callers.

For tests, the Robolectric game tests can drive a hand to a win. A test should check that a tsumo and a ron each play exactly one sound, at the countdown midpoint, and that it is the expected number for the ready and non-ready cases. It should check that nothing plays on a silent table. It should also check that the ron label appears only when fukidashi is on. For text, a pixel check on something drawn right-aligned through a string key would catch any change in alignment.